Several submit screens, among them change login password, change or set pay password, forget pay password and add bank card, each hand-copy the same server-response handling: show the server's message and close on code 0. I want that behaviour defined once and shared, so it stays consistent across screens.

Right now ChangePswActivity builds its ChangePswPost with an anonymous AsyCallBack<Info>. That callback toasts info.message and calls finish() when info.code is 0. The same block appears in ForgetPayPswActivity and in ChangePayPswActivity, where one callback field serves both the change and the set posts. AddBankCardActivity has it too, with one extra step: it posts a BankCardEvent before finishing. I'll pull this into a package-private SubmitCallBack in the activity package. It holds the Activity and finishes it after an overridable onDone() hook. The hook lets the bank card screen add its event without copying the whole onSuccess. This beats a BaseActivity helper, because not every BaseActivity submits anything.

In this file, the Info and AsyCallBack imports become unused and go. ToastUtils probably still gets used for local validation messages, so it stays. A test should pin down three things. A wrong old password shows the server toast and leaves the screen open. A mismatched repeat shows the local "两次输入的密码不一致" toast. A correct old password finishes the activity and stores the new password.